Gesture code in MovableContentApplier has no way to tell whether a touch sample has left a node's touch area. That area is the node's size grown on every side by its extended touch padding. This check is needed so a pointer that wanders off the node can be noticed, for example to cancel or ignore it.

MovableContentApplier already works with TouchSample positions and computes deltas through OffsetMath.minus on position and previousPosition. Nothing in it answers whether a sample lies outside the node's size plus its extended touch padding. The values involved are packed longs with different encodings. The size packs two ints, width in the high half and height in the low half. The position and the padding pack two floats the same way. So I'm adding a static helper that unpacks each half by shifting and masking. Floats come back through Float.intBitsToFloat, and the size halves are plain int casts. Putting all of this in one place keeps callers from mixing up the encodings.

The test is strict on each side. A point exactly at -pad or at size+pad counts as inside, and only points strictly beyond those edges count as out. Negative coordinates inside the padding are in bounds. A test should check points exactly on each padded edge, points just past each one, and a zero-padding case. It should also use mismatched width and height so a swapped high or low half shows up. Callers will probably need to be wired to this separately.